On first launch and after an app update, the app still registers the old trio of notification channels: default, messages and events. We want the push notification channels reorganised. Any stale legacy channels should be removed from existing installs, and the current set of channels plus a registration channel should be created. Users should then see a clean, accurate list of channels in system settings.

Right now both onFirstLaunch and the version-update path save app version "1.93". They then call createDefaultChannel, createMessagesChannel and createEventsChannel on pushNotificationChannelsDataStore. On updated installs those old channels simply accumulate. Nothing ever removes a channel that no longer matches how notifications are grouped.

I want both paths to make the same three calls, in this order: deleteLegacyChannels, then createChannels, then createRegistrationChannel. Deleting first means a reused channel id cannot be wiped straight after it is created. I keep the two call sites identical rather than factoring them out, so each path stays readable beside its own preferences work.

The new data store methods must tolerate channels that are missing, which is the fresh-install case, and they must also tolerate repeated calls. The update path presumably runs again later, and recreating a channel should not reset settings the user has changed. The data store itself needs these three methods, and its old create methods may become unused.

A test should check that both paths call delete before create and never touch the old create methods.